Several things on the home screen are wrong. After the "show all" step, the new voice-login entry stays hidden because the old voice-login view gets set visible twice instead. When the user accepts the record-audio explanation dialog, the retry does not carry the request code the caller chose, so a grant may land in the wrong voice branch. We also need a receive-SMS permission request that opens the plain login screen once granted, separate from the SMS-login one, and shows the usual refusal toast when denied.

Today each permission request in HomeActivity works the same way. When `shouldShowRequestPermissionRationale` is true, it builds a `SapiAlertDialog` with OK and cancel listeners, and otherwise it asks for the permission directly. The results come back in `onRequestPermissionsResult`, keyed by request code. The Javadoc there documents 0 for camera, 1 to 3 for voice, 4 for receive SMS, and 5 and 6 for fast registration. Only `grantResults[0]` is read.

The clearest defect is in the method that makes most login entries visible. It calls `voiceLoginView.setVisibility(View.VISIBLE)` twice and never touches `voiceLoginNewView`, so the new voice-login entry is probably never shown from that path. The first of those two calls should target `voiceLoginNewView`.

The record-audio rationale dialog has a quieter problem. The voice requests use codes 1 to 3, so the caller's `requestCode` matters. The OK listener, however, is built only from the activity and the dialog, so whatever it does on confirm cannot know which code to use. Probably it falls back to a fixed code, and the grant then opens the wrong voice flow. The receive-SMS and send-SMS OK listeners already take `requestCode`. I'll give the record-audio OK listener the same constructor shape and have it re-issue the request with that code. I need to check what the listener does today, so that the confirm path really calls back into the request with the passed code and not a constant.

For the new request, I'll reuse `requestReceiveSmsPermission` with code 7 rather than add a second receive-SMS method. The method already takes the code, and its rationale dialog passes it through. I only need a new branch in `onRequestPermissionsResult`. On grant it starts `LoginActivity`, and on denial it shows `sapi_permission_sms_receive_sms_permission_refuse`, the same toast that code 4 uses. Code 4 keeps its behaviour of opening `SmsLoginActivity`. Both the method comment and the result-handler Javadoc need updating so the code map stays the single source of truth, with 4 for SMS login and 7 for login. The entry point that triggers code 7 still needs a look, because the results are handled in the activity, so whichever view or fragment starts this flow has to route through this method with 7.

I'm also renaming the dialog listeners to a single naming pattern. The positive buttons become permission click listeners, and the negative buttons become panel-style click listeners. These classes live outside the methods that use them and call back into the activity, probably as separate classes in the same package. That is why `requestCameraPermission`, `requestSendSmsPermission` and `qrPcLogin2` drop `private` and become package-private: the listeners and the QR callback need to reach them. I'd rather not make them public, because package visibility is enough and keeps the surface small. Every renamed listener class has to exist with a constructor that matches these call sites, and the other fragment follows the same `setMessage`, `setPositiveButton` and `setNegativeButton` convention.

For tests, I want three things pinned down. First, after the show-all step, `voiceLoginNewView` is visible. Second, confirming the record-audio rationale re-requests with the original code, so a grant for each of 1, 2 and 3 reaches its own branch. Third, code 7 starts `LoginActivity` on grant and shows the refusal toast on denial, while code 4 still starts `SmsLoginActivity`. An empty `grantResults` would throw on index 0. That risk applies to every branch, not just the new one, so I'll note it rather than change it here.